In the chat message list, upload progress for a file message can show up on the wrong row after scrolling. When a file row's view is recycled for another message, its old position still points to that view, so progress for the earlier message is drawn on whatever the recycled view now shows. Progress should only ever appear on the row that is actually displaying that message.

Today every bind writes `mHolderMap.put(position, convertView.getTag())` and never clears older entries. A recycled view therefore ends up under its new position and also stays under its old one. `updateUploadItem` looks up holders by position to reach the progress views, so a lookup for the old position returns a holder now bound to a different bean. For file rows that means the wrong progress is painted. I'll have the two binds that feed `updateUploadItem` (the one around the shared row setup, and the `FileViewHolder` path) first remove the holder's existing entry via `mHolderMap.values().remove(convertView.getTag())` and then put it under the new position.

Keying the map the other way round would mean reworking `updateUploadItem`, and clearing the whole map would drop rows that are still visible, so removing by value is the smallest fix. `values().remove` drops only the first matching entry, which is enough once every bind removes before it puts, because each holder then sits under one key. Other row types still keep stale keys, and the javadoc should say so. After this change, a lookup for a position whose file row was recycled returns null. Whether `updateUploadItem` handles null still needs a look. A test should recycle a file row, post progress for its old position, and check that the row now using that view does not change.